The reminder-tab test checks two things in separate halves. It clears a reminder on a note that the test seeded itself. It then opens a checklist on the 28th and checks only the DATE extra on the intent. It never shows that a checklist made from the calendar gets saved with that day as its reminder, or that the note then shows up in the day's list. I want one end-to-end flow that proves this: create a checklist from the chosen day, come back, see it listed, then remove its reminder.

Right now the test stores a note called "Call" with a reminder of now. It opens the reminder tab and removes that reminder through the UI. After that it taps 28, add and Checklist, and asserts that the TodoListActivity intent carries a DATE extra on the 28th of the current month. That only checks what gets passed forward. It says nothing about whether TodoListActivity keeps the date when it saves the note, or whether the reminder list picks the saved note up.

I'd rather make the whole thing one flow driven by the start command: btn, positive_btn, nav_reminder, 28, add, Checklist, set the title to Buy and a value of milk, then back. After going back the screen should be MainActivity again. I'll read the saved note straight from noteDao().getAll() on a background thread, and since it is the only note stored, taking the first one is fine. Its reminder must fall on the 28th of the current month, and "Buy" must be findable on screen. After that the existing removal steps apply to this note: tap Buy, then Remove the reminder. Then Buy is gone, emptyPan is visible, and the stored reminder is 0.

There's one catch. With the default graphics mode, the start command's layout probably leaves the day list no room below the month view, so "Buy" wouldn't be found. I'll annotate the test with @GraphicsMode(NATIVE) and add the import. I'll also rename the test so the name follows the new order of the steps.